The Compose lambdas across the links UI return the unit result through an unclear holder, y4.n_2.a, instead of Kotlin's standard unit value. Readers can't tell what these functions return. Every lambda should plainly return Kotlin's Unit so the code reads clearly and stays consistent.

In this class, HomeLayoutLambda, both branches of the switch end by returning y4.n_2.a. One is variant 0, which shows the history list or an empty message, and the other is the default branch using MainViewModel. That value is the function's "no result" return. The name y4.n_2 gives a reader no hint that it means unit, and the same pattern runs through many sibling lambdas and callback classes. I want every one of them to return kotlin.Unit.INSTANCE, importing kotlin.Unit where it is used.

I'll make the replacement by hand rather than add a local alias or helper, because the same change has to land in the other classes that return y4.n_2.a. A blanket approach there also has to cover classes that cache the value in a local unit variable before the switch. The composition logic, including the composer.Q() skip paths, stays untouched. I still need to check whether y4.n_2 is actually the same object as Unit.INSTANCE. If it is a distinct type, any caller that compares identity against y4.n_2.a would break. A test should confirm each lambda returns Unit.INSTANCE.